On the home screen, tapping the search bar does nothing; it should open the search screen. The buyer tests also need tightening. They pin counts and wording that come from the stub data, such as category counts, tab titles and a "北京市(" map prefix, so harmless data changes break them. Meanwhile, real behaviour goes unchecked: the WeChat payment test passes without proving the app hands WeChat a correctly signed request. Nothing checks the distance shown in search results, or whether an edited address keeps its map point. The tests should check those behaviours instead.

Right now the home fragment's click handler has a branch for linHomeSearch that is empty, so the search bar is dead. The buyer test doesn't notice because it never taps linHomeSearch; it checks that the category row holds 8 entries and then taps a category. I'll make the search tap start SearchActivity with an empty "type" extra. In the test I'll replace the category count with a tap on linHomeSearch and an assertion that the next intent targets SearchActivity. That checks the behaviour users see, and it doesn't depend on how many categories the stub happens to serve.

The WeChat payment check is the weakest part. payByWechat taps 微信支付, then waits for the loading dialog to close and asserts no toast and that the screen stays open. That would pass even if the app never called WeChat, or called it with empty fields. I'll give MyApp.api a dynamic proxy for IWXAPI that records every PayReq passed to sendReq and returns true. Then I'll wait until one arrives. To show that each server-signed field landed in the right PayReq property, I'll rebuild the expected signature. I'll read the pay key from the stub server's catalog.json, join the six fields in sorted order, compute the MD5, and compare it with req.sign. If the app swapped prepayId and partnerId, or dropped nonceStr, the signature would no longer match, which a plain null check wouldn't catch.

Several assertions pin stub contents rather than app behaviour. These include the 8 categories, the 7 children in the organization detail warpLayout and its 3 tabs, the course order tab titles, and the empty journal search result. I'll also drop the map expectation that the address starts with "北京市(" and that the text before the parenthesis is 北京市. In its place, the map test will wait for any non-empty address and check that AddressAddActivity shows exactly the address the map handed back. The merchant test gets the same treatment for tvAddress.

There's new coverage I want. The tutor helper will publish its tutor with a "location" 0.09° north of the default fix. With the point placed there, the search result row's tvDistance2 should read "10.0". In the address edit test, after the edit I'll fetch api-user/address/list directly through HttpManager.httpClient. I'll assert that the stored warpweft equals the map point's latLon, so an edit can't silently lose the coordinates. I'll move the evaluate tag check out of ScreensTest, where it started OrderDetailActivity bare, into the course order flow. That flow goes from an order card, via linOrderRoot, to the detail screen, and from tvOrderEvaluate2 to EvaluateActivity. There I'll check the four tags and that they wrap when the layout is measured at twice the first tag's width.

Some cleanup goes with this. The private login() duplicates sign-in logic that other test classes need too, so I'll call a shared Screens.signIn() that returns the user. Its exact shape still needs a look, but the bag test relies on taking .id from it. In the bag test, the extra tap on rlShopcar2 before linCheck goes away. The first linCheck tap alone should untick the product, its merchant and "all". The default address test shrinks to what its name says: a new default moves to the top. The order-create and delete-the-default steps come out.

MyInfoActivity's 完善资料 row is also dead, so it should open PerfectMyInfoActivity. AccountTest can then reach the form through that tap instead of starting the activity directly.